The settings screen's ad code is hard to read and maintain. It builds ad requests, the gift interstitial and the banner lifecycle calls through types and methods with unclear short names (gv, gw, gy, and overloaded a(), b(), d()). Nobody can tell from the code which call loads, shows, pauses or destroys an ad. The same pattern is used on the other ad-showing screens. I want these screens to call the Google Mobile Ads SDK's own request builder, interstitial class and AdView methods directly. Ads must load, show, pause, resume and be destroyed exactly as they do now.

In SettingActivity the interstitial field is typed as gy. Requests are made with new gw().a() and held as gv. The banner is loaded with adView.a(request), and its lifecycle is forwarded as adView.a() in onResume, adView.b() in onPause and adView.d() in onDestroy. The gift interstitial is worse. loadGiftAd calls interstitialAd.a three times with different arguments: a string resource, a GiftAdListener and a built request. The menu handler then uses a() as a check and b() as the action. Nothing in the names says which is which. I can only recover them from their argument types and from where each call sits.

I read each call from its context. a(String) sets the ad unit id, a(listener) attaches the listener, a(request) loads, a() with no argument is the is-loaded check, and b() shows the ad. On the AdView, the calls in onResume, onPause and onDestroy line up with resume, pause and destroy, and a(request) is loadAd. I could rename the wrapper types in place. But their overloaded single-letter methods would still hide intent, and the SDK already offers AdRequest.Builder, InterstitialAd and the AdView methods under clear names. So I switch the imports and call sites straight to those and drop the unnamed.gv, gw and gy imports. Whether those classes can be deleted afterwards needs a project-wide look for remaining references.

Behaviour must not move. loadGiftAd still sets giftAdsPending and invalidates the options menu before creating the ad. The adView null checks in onResume, onPause and onDestroy stay, and onResume still forwards to the banner before super.onResume(). The gift menu item is still reported as handled when the ad is missing or not yet loaded. In that case only show() is skipped. I also need to confirm that GiftAdListener and SettingAdListener are accepted by the SDK's setAdListener, probably by extending AdListener.

The same conversion applies to MainActivity, BlackAndWhiteListActivity, PatternUnlockActivity, PlayFileRecoderActivity and RingtoneEditActivity. Some of them already call loadAd but still build the request through gw. In MainActivity the exit banner's size gx.e becomes AdSize.MEDIUM_RECTANGLE. A test should pin down four things. The project compiles against the SDK types with no unnamed.gv, gw or gy imports left in these screens. Tapping the gift menu before the interstitial loads returns handled without showing anything. After the ad loads, the tap shows it. The banner receives pause, resume and destroy at the matching activity callbacks.